In the create-group screen, the friend-list adapter and the search filter give local variables names that don't match the values they hold. A variable called `phone` holds the display name, and one called `nickname` holds the user id. This makes the filtering and highlighting logic easy to misread. Rename them so each name says what it holds. The visible behaviour must stay exactly the same.

When a search filter is active, the row binding in CreateGroupActivity stores friend.getDisplayName() in `phone` and friend.getName() in `displayName`. It checks `phone` first, then `displayName`, then the user id. If none of them contains the filter text, it falls back to `phone`. With no filter, it reassigns `displayName` to getDisplayName() before setting the text, which is confusing but gives the right result. The search loop also keeps getUserId() in a variable called `nickname`. None of this is a functional bug. The names simply mislead anyone reading the matching order.

I'll rename the locals to `displayName`, `name` and `userId`, following their getters. The match order stays display name, then name, then user id, and the fallback stays the display name. Once `displayName` really holds getDisplayName(), the reassignment in the no-filter branch is no longer needed, so I'll drop it. The match condition in the search loop stays the same apart from the rename. Other activities are getting the same kind of tidy-up, such as renamed holders and dropped redundant casts, so this fits. A test should confirm that for filter text matching only the name, only the user id, or nothing, each row shows the same text as before.